Debug logging is spread across three logger classes, DebugLog, DebugLog2 and Logger2. Each has its own "is debug enabled" check and its own debug/info methods. Engine, decoder, speech and VAD code each pick one of the three at random, so switching debug output on or off means touching several places. I want all of this code to go through one logger with one enable check, and logging behaviour should otherwise stay the same.

Right now EngineLog calls DebugLog.isDebugEnabled() four times. It uses that check to decide whether addEngineStepLog keeps the tag and runs the joined parameters through ByteEncoder.encode, or uses the caller's method name with plain-text parameters. It also uses it to decide whether addEngineStepLog and addEngineParmLog emit through DebugLog.debug. Elsewhere, DecoderManager and Vad2 use Logger2, and SpeechUtils and SpeechEngineCallbackImpl use DebugLog2, each with a similar isDebugEnabled/debug/info pair. I'm settling on DebugLog as the single logger and naming its calls isEnabled, logDebug and logInfo. The old isDebugEnabled/debug names read like they belong to only one of the three classes, and the new names make the move across every caller an obvious rename.

In this file the change is purely mechanical. Each isDebugEnabled becomes isEnabled, and each debug becomes logDebug. The encode-versus-plain branching, the logEnabled and null guards, and the message text all stay exactly as they are. The same rename has to reach MscEngine, including the flag it passes into MSC.login, plus SmartDictLoader and the other callers of Logger2 and DebugLog2. Whether those two classes can then be deleted still needs a check for any remaining users. A test should confirm that with logging disabled the step log is still encoded, and with it enabled both engine log methods emit under the "EngineLog" tag.